In the photo message view holder in our chat UI, several things go wrong with outgoing and incoming images. An unsent photo in status 1 that shows the resend button does nothing when tapped. Photos taken with the camera held the other way (EXIF rotate-270) show sideways in their thumbnails. A local file that cannot be decoded can crash the thumbnail code. When a remote image fails to load, the progress spinner stays on screen and the progress listener is never cleaned up. Resend should work, thumbnails should be upright, and failed loads should end cleanly.

Right now, when a local photo message has status 1 and TimeUtil.MsgSendStatus says the timestamp qualifies, bind makes mResendIb visible but never attaches a click listener to it. Status 3 does wire resend. So a status-1 resend button may carry whatever listener the previous bind left behind on a recycled holder, or none at all. I'll attach a listener in the status-1 visible branch that calls mMsgResendListener.onMessageResend(message) when the listener isn't null, the same way status 3 presumably does. Setting the listener on every bind also overwrites any stale one from recycling. I'll update the comment to say status 1 both shows and wires resend.

In getThumb, the EXIF switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Everything else falls to 0 degrees, so rotate-270 images come out unrotated. I'll add a case for ORIENTATION_ROTATE_270 that sets degree to 270. The rotation matrix should then do the right thing. Mirrored orientations such as flip or transpose still map to 0. I'll leave those alone for now and fix the comment so it lists the three rotations that are handled.

Also in getThumb, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the code goes on to rotate that bitmap anyway. I'll return null right after decoding when the bitmap is null. mPhotoIv.setImageBitmap takes null and just shows nothing. I should still check the other callers of getThumb, if any, to make sure they handle a null return.

In loadImage, a progress listener is registered in ProgressInterceptor under the URL. It is removed, and glide_progress hidden, only in onResourceReady. On a failed load neither happens: the spinner stays visible and the listener stays in the interceptor's map. I'll override onLoadFailed on the same target, call super, then hide glide_progress and remove the listener by URL, mirroring the success path. The doc comment needs the same update. A cancelled load, for example when the view is recycled, is still not covered. That may be worth a look later, but it is outside this fix.

Tests should pin down four things. Tapping resend on a status-1 message whose timestamp qualifies calls onMessageResend with that message. A rotate-270 JPEG produces a thumbnail rotated by 270 degrees. An undecodable path returns null without throwing. After a forced load failure, the progress view is GONE and ProgressInterceptor no longer holds a listener for that URL.